Setting a photo as the wallpaper misbehaves in several ways. A photo saved sideways, with an EXIF 90° orientation, ends up with its width and height swapped instead of matching the screen. On some screen sizes the scaled image comes out a pixel short of the screen, so the crop does not fill the screen. Choosing "Home" changes the lock screen as well. If setting the wallpaper fails, the error is hidden and the caller is still told it succeeded. The wallpaper should be upright and exactly screen-sized, only the chosen screen should change, and success should be reported only when it actually happens.

Each of the three picker options runs the same work on the IO dispatcher. It calls `cropToScreen(context, bitmap)` and then `rotateByExif(imagePath, b)` on the result. Back on Main, it calls `WallpaperManager`, swallows any exception with an empty catch, dismisses the loading dialog, and always invokes `action` with its label. The order of the IO steps is the first bug. The crop produces a screen-shaped bitmap, and a 90° EXIF rotation then turns it into a landscape-shaped one. The fix is to rotate the raw bitmap first so it is upright, and then crop. The crop is then the last step and its output matches the screen.

The second bug is in `cropToScreen`. The scale is chosen from `screenWidth / bitmap.width` and `screenHeight / bitmap.height` so that the image covers the screen. The scaled size is then computed as `(bitmap.width * scale).toInt()`, and `toInt()` truncates. The float product can land just below the target, for example 469.99 for a 470 px high screen, and the dimension becomes one pixel short. The centred crop that follows then probably either throws or returns something smaller than the screen. I could switch to rounding, but that does not guarantee the result never falls below the screen size. Clamping each scaled dimension with `Math.max(screenWidth, …)` and `Math.max(screenHeight, …)` does guarantee that the crop window always fits. The side that overshoots is unaffected, because it is already larger.

Third, the "Home" option calls the one-argument `setBitmap(result)`, which applies to both screens. That contradicts the label. I will use the four-argument form with a null crop hint, `allowBackup` true and `WallpaperManager.FLAG_SYSTEM`, which mirrors what the lock option already does with `FLAG_LOCK`. The both-screens option keeps its three calls.

Fourth, the empty catch means a failed write still reports "HOME_AND_LOCK", "HOME" or "LOCK" to the caller. I will track a local `succeeded` flag that is set only after the calls return. I will print the stack trace in the catch so failures are at least visible. The loading dialog and the picker dialog must still be dismissed either way, so only the `action.invoke` call depends on the flag. The class doc comment and the inline comments need updating to describe the new order and the success-only callback.

On edge cases: with an orientation of zero, or an empty path, `rotateByExif` presumably returns the bitmap unchanged, so the new order costs nothing there. I should still check that it copes with an unrotated input. Rotating the full-size bitmap before cropping is a little more work than rotating the cropped one, but it is the only order that gives the right shape. Very small sources, like a 19×19 square, are exactly where the truncation shows up, so they are a good test input.

For tests, the project's WallpaperManager shadow only records the one-argument `setBitmap`. It needs the four-argument overload too, and it should record the `which` flags so a test can assert that "Home" passes `FLAG_SYSTEM` alone. The one-argument version should record both flags. One test should call `cropToScreen` directly on a 19×19 bitmap and assert that the result equals the display's width and height. Another should write ORIENTATION_ROTATE_90 into a photo's EXIF, pick "Home" from the detail screen, and assert that the recorded bitmap matches the screen's width and height rather than the swapped pair.